The system message view in the message list shows its date as a raw number (such as 1765000000) rather than a readable date. Also, a message that has already been read stays marked as new every time the list is reopened. Both should be fixed so the list reads correctly.

In MessageScreen, the row for a system message passes m.dateline straight to addIfFits. The user therefore sees the stored timestamp string. UiUtil.formatDate should turn it into a date, in the same way the text already goes through a UiUtil formatting call. The test should expect the formatted form of "1765000000" and not the raw digits.

The second bug is in the loop over msgs. Any record with status 1 is written with UiUtil.writeRecord(m.msgId) each time the list loads. The comment says stored records stay marked as new, so reading a message never clears that mark. The loop already has messageIds from the stored records, so I only write an id when messageIds does not already contain it. I use that existing map instead of adding another store. Where the read mark actually gets removed still needs a look. The test opens the list twice, reads the welcome message, and asserts that UiUtil.loadMessageIds() no longer contains it.